The main screen's bottom bar has only two tabs, "翻译" and "我的". The video watermark remover, the picture watermark remover and the parse history exist in the app but cannot be reached from the main navigation. All three should appear as tabs, in the order 翻译, 视频去水印, 图片去水印, 记录, 我的, each showing its page. The "tb" channel must still open on "我的". Tab switching driven by intents, such as asking for "mine" or "record", must land on the right page.

MainActivity now builds two parallel lists, fragments and datas. It adds TranWebFragment with the translation selectors and then MineFragment with the mine selectors. offscreenPageLimit is set to fragments.size, so every page stays alive. On the "tb" channel the code hard-codes index 1 for both navigationAdapter.setSelect and viewPager.setCurrentItem, and the comment calls that index the second tab. That was fine while "我的" was second. Once three pages sit between translation and mine, index 1 would open the video tab on tb.

I'll insert HomeFragment, PictureWatermarkFragment and RecordFragment between the translation and mine entries. Each gets its own navigation item using the ic_video, ic_photo and ic_record un/on drawables. The order matters because the bar's labels, the pager indices and any tab-name lookup all depend on position. For the tb channel I'll select fragments.size - 1 rather than a new literal 4. "我的" is always added last, so the index stays right if tabs change again. I'll reword the comment to say "last tab". offscreenPageLimit already follows fragments.size, so all five pages remain resident. That matters because a parse in HomeFragment should probably be visible in RecordFragment without recreating it.

Handling of tabName in onNewIntent is somewhere I should still check. It probably needs to map "record" and "mine" to their positions, not to a fixed 1. Tests should pin down several things: the bar shows exactly the five labels in order, and tapping each label shows the matching fragment class at that pager index with only that label selected. Repeated new intents for "record" and "mine" should switch correctly. A "mine" request from the web page should land on fragments.size - 1.